Test Javadoc comments in SettingsTest start with internal "Job 10:" labels. Outside whoever kept that job list, the labels mean nothing, and they will go stale. Each comment should simply describe the behaviour the test checks, so the tests read clearly on their own.

Right now the Javadoc on settingsSwitchesAndSummaries and on aboutPage each opens with "Job 10:", followed by a plain description of what the test covers. The description is the part that helps a reader. The prefix points to a planning label that has no meaning inside the codebase, so it is noise that someone will later wonder about. I'll drop the prefix and capitalise the first word of what remains. The wording is otherwise fine, so I'm not rewriting it.

This is a comment-only edit. Test logic, method names and annotations stay as they are, so behaviour can't change and no new test is needed. Other test files probably carry similar job prefixes, and I should check them so the cleanup is consistent. It's still worth compiling and running the suite to confirm nothing was touched by accident.